The dialog fragment holds its navigation arguments in a lazy holder typed as `SessionExternalSyntheticLambda11`, a name that says nothing about its purpose and hides that it is the standard navigation-args lazy. The same holder shows up in other fragments. I want these fragments to use the standard navigation args holder so that readers recognise the pattern and rely on the library's documented behaviour.

Right now the constructor builds `args` as a `SessionExternalSyntheticLambda11` from the `DialogArgs` Kotlin class and a `RequestGetStarTalkList$ArgumentsProvider` over the fragment. The comment says arguments are read lazily and that the first access throws if the fragment has no arguments, which is exactly the contract of `NavArgsLazy` from androidx.navigation. The odd class name hides that. I'll swap the field type and the construction to `NavArgsLazy` and add its import. The class reference and the provider stay as they are, so laziness and the throw-on-missing-arguments behaviour should carry over. Whether the old class has any other callers still needs a look before anyone considers deleting it.

I'm not going to wrap the old type or write a local helper, because that would just add another opaque layer. CountdownDialogFragment (`argsHolder`) and RequestGetSearch (`searchPositionState`) use the same holder, so they get the same edit. That keeps the three fragments consistent. I also need to check that any access to `args` elsewhere in this class still compiles against the new type. A test should confirm that reading args on a fragment created with a valid bundle yields the expected `DialogArgs`, and that a fragment without arguments throws on first access rather than at construction.